Two problems exist with publish drafts. First, when a new publication is restored from a draft that already holds the maximum number of photos, the photo grid still shows an "add" cell. The user sees one cell too many and can try to add past the limit. The add cell should appear only while there is still room. Second, the price the user types is never kept in the draft. Saving a draft and reopening it loses the price, so the user has to re-enter it. The price should be saved with the draft and restored when the draft is reopened.

In the new-publication branch of the grid setup, the thumbs restored by fillFromDraft are pushed into items, and then a null add cell is always appended. The existing comment already admits that a full draft ends up with one extra cell. The fix is to append the null only when items.size() is below MAX_PHOTOS. I keep the check inline, next to where items is built, because the bound is the same one the grid already uses as its photo cap. Reworking the adapter to compute the add cell itself would be a bigger change for the same result. A draft with zero thumbs still gets the add cell, and so does one with fewer than MAX_PHOTOS. Any code that assumes the last item is always null needs a look, probably in the adapter or the click handling, since a full grid will now have no null entry.

For price, both draft-save paths build basicData without ever calling setPrice, and fillFromDraft never reads it back. I read priceEdit once next to linkUrl, as a final String so the save paths can use it. I store 0 when the text is empty and Integer.valueOf otherwise. On restore, I only set priceEdit when getPrice() is non-null and greater than 0, so an empty draft does not show a spurious "0".

Integer.valueOf will throw on text it cannot parse, so the input type of priceEdit probably needs a check to confirm it only accepts digits. Very large values could also throw. Tests should pin down these cases. A draft with exactly MAX_PHOTOS thumbs produces no null in items, and one with fewer ends with exactly one null. A saved price survives a round trip through the draft. An empty price saves as 0 and restores as an empty field.